When a user has more than one LAS account and picks an entry in the loan account spinner on the security info screen, the holdings list shows only one account's securities. One request goes out per LAS account, but whichever response comes back last wipes out what the earlier one added. The list should show the combined holdings from all the responses for the current selection, and picking a new entry should start a fresh list. Separately, a non-LAS account in the account list should not erase the entries already built for earlier LAS accounts.

In getsanctiondeetails both branches send one request per LAS account, whatever spinner position is chosen. Each response handler writes the payload into the response list and then sets securitylistheader to a new ArrayList before looping over getNonpPOApledgeHoldingData. With two LAS accounts, two callbacks run, and the second one discards the rows the first appended. The existing comment says as much. The fix is to move the reset to the start of getsanctiondeetails, once per selection, before any request goes out. Each callback then only appends. I keep a null check in each handler so a callback never appends to a null list, even though the reset at the top should already have set it. Both branches need the same edit, the first with the 404/405 toasts and the second with 405 only, or the bug stays in one of them.

The account-list builder has a related problem. In the loop over accounts, the else branch for non-LAS accounts calls objectList.clear(). That throws away the "all LAS" and per-LAN entries already added for earlier accounts, so a single non-LAS account later in the list can empty the spinner. Non-LAS accounts should simply add nothing, so the else branch should do nothing.

Edge cases. Responses come back in any order, so the appended rows follow arrival order, not account order. That seems acceptable, but it is worth a look. If the user reselects while earlier responses are still in flight, those late responses will append into the new list. Resetting per selection makes that possible, and I am not guarding against it here. Whatever renders securitylistheader probably redraws after each callback and should tolerate a list that grows. A test should use two LAS accounts with distinct holdings and assert the list holds both sets. It should assert that a second selection starts from an empty list. It should also check that a non-LAS account placed after LAS accounts leaves the spinner entries in place.